Marking a planned row as done from Home records it immediately, and the user has no chance to say how long they actually spent. Ticking a row should instead ask for the minutes, prefilled with the planned duration. The record should then be saved with that time on the selected day.

Right now, case 6 in FragmentActionHandler builds an ActionHandler with kind 2 and invokes it with true. That is the same chain used to start an activity, so the done request never asks the user for a duration. I want case 6 to show a small dialog fragment instead. The dialog gets the DisplayTaskItem through a state flow and prefills the item's duration. Its onDone callback receives seconds and calls a new HomeFragment.markDone. markDone runs TimeWindowLoader with the item's planId and the seconds on the IO dispatcher, and skips rows with no planId. I show the dialog through the activity's supportFragmentManager under the tag "is_done_dialog" so tests can look it up.

The test for the done request has to change. It should idle the main looper, find the dialog by its tag and click "Done". Then it should check that exactly one activity exists with the row's plan_id and minute_spent of 50, that the row is no longer undone, and that no activity was recorded with a null plan_id. Cancelling should record nothing.